The article-show controller no longer matches the reshaped presenter, view-data and interactor APIs it depends on. It still calls presenter methods that only relay plain UI signals (loader, JusPay start, indicator and tooltip, peeking animation, view-pager state, TTS coach mark, next-page scroll), reads displayability straight from the view data, and uses the old names for ads, location, section info, Taltatec, translations, primary-page and detail or backfill responses. The controller should route every call to the current API so the screen builds and behaves exactly as before: same events, same gating, same ordering.

Today the controller sends almost everything through the presenter. Some of those calls do nothing but pass a value along: the loader state from `fullScreenLoaderCommunicator`, the JusPay start, the indicator animation and tooltip show and hide inside `tooltipJob`, the peeking animation, the view-pager state, the TTS setting coach mark, and the next-page move from both `pageChangeCommunicator` and `MoveToNextPageCommunicator`. Displayability is read directly as `viewData.isDisplayable` in `sendVersionAnalytics`, `onPageSelected` and `onUserSwiped`. The rest are data calls that still use the old presenter and interactor names.

With the reshaped APIs, the view data now exposes these UI signals itself, and displayability is answered by the presenter. So I am moving the pure UI pushes to `viewData`: `publishFullScreenLoader`, `triggerJusPay`, `showIndicatorAnim`, `showTooltip`, `hideTooltip`, `showPeekingAnimation`, `publishViewPager`, `showTtsSettingCoachMark` and `scrollToNext`. I am switching the three displayability checks to `presenter.isDisplayable()`. I could keep thin presenter methods that forward to the view data, since the file already leans on the presenter for nearly everything. But methods that only forward a value add nothing, and keeping them would leave two ways to do the same thing.

The data calls need the most care, because some new names cross over old ones. Location results go to `updateTemplate`, while Taltatec data, which used to go to `updateTemplate`, now goes to `updateSectionInfo`. Section info, which used to go to `updateSectionInfo`, now goes to `handleResponse`, and the detail response, which used to use `handleResponse`, now uses `showDetailResponse`. Ads change too: `bindAds` becomes `onActionClicked`, `bindFooterAd` becomes `showAdBelow`, `addFooterAd` becomes `showAdAbove`. The rest are `setTranslationData` to `bindData`, `handleHasNoPrimaryPage` to `showNoPrimaryPageError`, and `setDetailTaltaTec` to `showBackfillResponse`. On the interactor side, `load()` becomes `observeLocation()` and `observeTaltaTec()`, and `observeTranslations` becomes `observeCurrentTranslations`. A name that looks right is not enough here. I still need to open each target and check that it takes the same type and does what the old call did. Otherwise location data could silently end up treated as section info.

Ordering and gating must not change. The tooltip coroutine keeps its sequence and its delays, which are in seconds times 1000. The job is still kept so `onDestroy` can cancel it. The ad observers still dispose on their first emission, so each request binds one footer ad and each click adds at most one. The Taltatec path keeps both filters before the `!!`. The translation path still acts only on success. `showNoPrimaryPageError` sits in an `if`/`else` with `.also` logging, so it only needs to be callable there, and the log text stays as it is. In `onPageSelected`, only the page-change notice is gated, and position tracking still runs either way.

One risk comes from reading displayability from the presenter. If `presenter.isDisplayable()` can ever differ from the view data's own flag, the analytics event, the page-change notice and swipe handling could all change. That needs a look in the presenter. The loader subscription still observes on the main scheduler before calling the view data. `loadLocation` has no `observeOn`, so `updateTemplate` runs on the background scheduler, the same as `updateLocation` did before. I want to confirm the new target does not touch the UI thread directly.

For tests, I want to pin the routing. Each communicator emission should reach the intended view-data method, and each data stream should reach its presenter method with the same payload, with extra attention on the location, Taltatec, section-info and detail paths. When `presenter.isDisplayable()` returns false, swipes must be ignored, `sendVersionAnalytics` must send nothing, and no page-change notice may go out. Ad clicks must still produce exactly one `showAdAbove` even when the ad stream emits several times. The tooltip sequence must still run in order and stop when the job is cancelled.